In the login screen's language-file refresh, the downloaded text is held in a variable named `ab` and written out with a needless `.toString()` on a value that is already a String. The name says nothing about its contents. I want this small block renamed and cleaned up so it reads clearly, with behaviour unchanged.

When the stored language file version differs from `languageConfigFile.version`, the code fetches `GlobalSharePref.urlLanguage` with Fuel. It takes `result.component1()` into a String, or returns from the callback if that is null. It then deletes the file at `folderName + pathLanguage`, writes the text through a buffered writer, and reads the file back into `mLanguage`. The local is called `ab`, which tells a reader nothing. Calling `ab.toString()` is redundant because `ab` is already typed as a non-null String.

I'll rename it to `languageText` and pass it straight to `out.write`. That is purely cosmetic: the null early-return, the delete-then-write order, and the `Timber` log of the writer all stay as they are. The name is local to this lambda, so nothing else needs to change. I'm not restructuring the `runBlocking` around the async callback here, because that would be a behavioural change and out of scope. A test only needs to confirm that the written file content still matches the response body.